Generated selection classes build their Boolean fields by calling `BooleanTypeWrapper.booleanField(BooleanTypeSchema.Companion)`. Today the wrapper only offers `weight`, so those selection builders, and callers using the `wrap`/`wrapNonNull` naming, can't resolve against it. The wanted outcome is that all these calls resolve and yield the same non-null Boolean type.

Right now `BooleanTypeWrapper` has a single static method, `weight`, which takes a `BooleanTypeSchema.Companion` receiver and returns `new CompiledNotNullType(BooleanTypeSchema.Companion.getType())`. It ignores its argument, so every call gives the same non-null Boolean type. Selection classes such as `UserFeatureFields`, `PhysicalActivityConfigFields` and `TelbeLiaSelections` call `BooleanTypeWrapper.booleanField(...)`, and nothing by that name exists. Some callers probably also expect the `wrap` or `wrapNonNull` naming that `FieldFactory` uses for strings.

I'll add `booleanField`, `wrap` and `wrapNonNull` as thin static methods that delegate to `weight`, with the same `@NotNull` signature. Delegating keeps one definition of the non-null Boolean type, so the names can't drift apart. Copying the `CompiledNotNullType` construction into each method would allow that. Renaming `weight` is tempting, but some existing callers probably still use it, so it stays.

A test should check that all four entry points return a non-null wrapper around `BooleanTypeSchema.Companion.getType()`. It should also check that a Boolean field built with `booleanField`, such as `completed`, has that type.